The wizard's parameters panel uses bare integer literals where named constants already exist. One is the list model's display mode (2). The others are GridBagConstraints heights (0), whose meaning survives only in comments. Readers can't tell what the numbers mean, and a renumbering would silently break the panel. The literals should become the named symbols, with layout and behaviour unchanged.

In the parameters panel, the variable-parameters list gets its model from a FilmstackListModel built with the filmstack and the literal 2. A comment says the controller keeps this model so filmstack updates reach the list. The mode that 2 selects is never named. I'm replacing it with FilmstackListModel.DISPLAYED. The replacement only keeps behaviour if DISPLAYED really equals 2, so I need to confirm that in FilmstackListModel. The same cleanup in PseWizardDialog uses CALCULATED where it had 1, and the mappings should agree across the two files.

Two gridheight assignments in the same panel use 0 and need comments to explain that 0 means REMAINDER. One is the variable-parameters scroll pane and the other is the bottom panel. GridBagConstraints.REMAINDER is defined as 0, so switching to the constant changes no layout. The existing comments can stay or be shortened, since the code now says it directly. I'm using the named constants rather than local aliases, which keeps the file consistent with the REMAINDER use already elsewhere in it. A test only needs to pin that the list model is built in the DISPLAYED mode and still gets the result conditions before the controller takes it. The layout itself can be checked by eye.